The Android code is full of bare magic numbers. SharedPreferences are opened with mode 0, and a comment is needed to explain that this means private. API levels appear as raw 21 and 8, and the scanner request code appears as a raw 3. Readers have to decode these values. Each should be written as the named framework or app constant it stands for. Behaviour must not change.

In InstanceIDHelper, getToken, saveToken, getDeviceKey and saveDeviceKey each open the GCM_CONFIG preferences with a literal 0. The doc comment on getToken says "Mode 0 is MODE_PRIVATE" just so readers can follow it. Context.MODE_PRIVATE is that same value, 0. Using it makes the intent obvious, and the comment can shrink to its useful part: null is returned when no token was ever saved. The stored file, the keys and the returned values all stay the same. I could pull the getSharedPreferences call into a private helper. That is a separate refactor, though, and this pass is only about naming constants.

The same cleanup applies elsewhere. In ZhWebView the API check 21 becomes Build.VERSION_CODES.LOLLIPOP, and in ZhWebViewClient @TargetApi(8) becomes FROYO, which needs an android.os.Build import there. JavaScriptInterface passes 3 as the scanner request code. It should use ZhWebView.SCANNER_RESULTCODE, and its comment should point at that constant. I need to make sure that constant exists and equals 3. I should also check that onActivityResult compares against the same constant. Otherwise scanner results could stop matching. There is no new behaviour to test, so the checks are a clean compile and confirming that a token saved before the change is still read back afterwards.